The location model has been consolidated under a shared package: the accuracy levels are now a plain enum and the sample rate is a count of seconds. The tracker interactor still uses the old shapes: a typed item buffer, a Duration sample rate and an isMoving flag. It should build against the new model and behave as before. The tracker and alert flows should get the same fixes and make the same moving/parked decisions.

Today TrackerInteractor keeps an ItemBuffer typed as ItemBuffer<Location2>. Both location streams call geoFilterInteractor.observeLocations with a Duration of 3.seconds. The tracker loop treats a snapshot as moving when l2.isMoving == true. Across the model, the sample rate now travels as a Long, and LocationTracker.observeLocations takes sampleRate: Long and turns it into a Duration itself. So I pass 3L and keep the same three-second interval without converting on my side. The snapshot now exposes parking instead of isMoving, so the check becomes l2.parking == false. That is a nullable comparison, so a snapshot with an unknown state is still not counted as moving, just as the old == true check left it out. The buffer probably no longer takes a type parameter. I still need to check that drain().lastOrNull() still fits the Pair<Location2?, Int> that onStart emits, and that Location2 here resolves to the geo type.

A test should check these things:
- A moving fix updates lastLocation and starts at most one resend loop.
- Parked and unknown fixes leave lastLocation alone.
- The last buffered location is emitted first, with count 0.
- The interval passed to the filter is still three seconds.